On phone-sized screens the Hall of Fame screen does not show the ranking table: the area that should hold the list of the ten best results is laid out with no height, so players cannot see it. The table should stay visible on small displays too.

The existing test, hallOfFameListsTheTenBestWithSharedRanks, fills the database and checks cell contents, such as "40" in row 3 column 2 and ConstantValues.NAMES[3] in row 10. Those checks pass even when nothing is visible, because they only read TextViews out of the table. The real defect is probably in the Hall of Fame layout. The view that wraps R.id.Table, likely a scrolling container, seems to get squeezed to zero height on small screens by the other elements or by how its height and weight are set. So the fix belongs in the layout resource, not in the activity code, and the layout still needs a look to find exactly which attribute causes the collapse.

For the test, I run it under a fixed small-screen configuration, w360dp-h640dp, so the failure can be reproduced and doesn't depend on Robolectric's default screen. I assert that the table's parent has a height greater than zero after the activity is laid out. I check the parent rather than the table itself because the container is what collapses. I keep the existing cell checks so ranking and shared ranks stay covered.